The generated-style factory classes for our use cases and method implementations implement `d_2` from `t6` and hold their dependencies as `a_2` from `w7`. Those names are unclear, and they tie the factories to something other than the standard injection contracts the rest of the wiring expects. This affects UploadCreateVisitUseCase_Factory and its siblings. They should implement Dagger's `Factory` and take their dependencies as `javax.inject.Provider`, so a Dagger component can use them directly and readers see familiar types. Behaviour must stay the same: same argument order, no eager fetching, no null checks.

Today UploadCreateVisitUseCase_Factory implements `d_2<UploadCreateVisitUseCase>`. It keeps eight final fields typed `a_2<...>`: telranexEnvironment, database, visitRepo, storeRepo, visitsApi, taskTemplateRepo, visitTaskRepo and logger. The constructor only stores them. The static `create` takes the same eight in the same order and forwards them to the constructor. The constructor comment says nothing is fetched and nothing is null-checked, so a null source fails only when get() reaches it. I want to keep that behaviour exactly.

The problem is the types, not the logic. `d_2` and `a_2` are unclear names from packages `t6` and `w7`. The shape of the code, with a get() plus a static create and newInstance, matches a Dagger factory. The natural fix is to implement `dagger.internal.Factory` and hold `javax.inject.Provider`. Then components and other modules that expect the standard contracts can take these factories without adapters.

I could write wrapper adapters that turn `Provider` into `a_2`, or make the old interfaces extend the standard ones. Either way the odd types stay in every signature, and every file needs an extra layer. Changing the imports, the field types, the constructor parameters and the `create` parameters is mechanical and keeps the code readable. If get() only calls `.get()` on each field, the body needs no edits, provided the method name on `Provider` matches. I still need to check that `a_2` exposed `get()` and not some other name, and fix any call sites if it did not.

Order matters. In this factory the sources run environment, database, visit repo, store repo, visits API, task template repo, visit task repo, logger. UploadUpdateVisitUseCase_Factory puts the visit-task source before the visit source, and its comment warns that the constructor, create, get and newInstance must change together. So I must only retype the parameters, never reorder or merge them. MethodStartImpl_Factory has fourteen providers and StartSfaTaskActionVisitUseCase_Factory has fifteen, and they get the same treatment. Other factories probably do too. I need to search for remaining `t6.d_2` and `w7.a_2` imports across the project, including any hand-written component code that builds these factories with `a_2` instances. Those callers would stop compiling. The build also needs the dagger and javax.inject artifacts on the classpath, and I should confirm that in the module's dependencies.

Edge cases: passing null stays legal at construction and still fails lazily on first get(). MethodStartImpl_Factory's comment says no instance is cached, so each get() yields a new object. Switching interfaces must not add scoping or caching.

A test should pin a few things down. It should build each factory with stub `Provider`s that count their calls, and assert that none are called during construction or `create`. It should assert that get() calls each provider once and passes the values in the documented order. For the update-visit factory, the visit-task/visit order deserves its own assertion. Another test should check that two get() calls return distinct instances. A compile-level check that the factories can be assigned to `Factory<T>` and `Provider<T>` covers the point of the change.